Opening the real-time tracking screen for a trip that is not yet stored on the device crashes the app instead of fetching the trip and showing it. The screen should handle this case. When the trip is missing locally, it should fetch it from the server and then build the map, panels and bottom bar with the fetched data. If the fetch fails, it should return to the main screen as intended. Pressing back or closing the screen before it has finished setting up must not crash either. This matters because passengers often open live tracking from a trip they have not synced yet.

Right now onCreate reads the ADTrip from Realm by originalTripId, then uses it to read the creator and the current instance and to work out tripTransport. findFirst returns null when nothing matches, so a missing trip makes the next call on mAdTrip throw a NullPointerException. The catch block starts a TripRetrofitSpiceRequest. On a good response its callback runs setUpUIElements, setUpData, setUpMap and setUpBottomBar. On an error response or failure, onRTLFailure sends the user back to MainActivity.

There are two faults in that path. First, the catch block falls through, so the four setup calls after it run straight away while mAdTrip, mCreator, mCurrentInstance and tripTransport are still unset. That is almost certainly where the crash comes from. Second, even if that first run did not crash, the success callback never reads the trip again from Realm. The setup steps it repeats would still see null fields, even though the request has probably stored the trip by then.

My fix moves the Realm reads and the transport mapping into one private method. onCreate calls it inside the existing try. After starting the request, the catch returns, so the immediate setup never happens. The success callback calls the same method before the four setup steps. The method keeps the exception-driven behaviour: it still lets the NullPointerException escape when the trip is missing, so the try/catch in onCreate works as before. I could instead check for a null trip and branch, but that would change the control flow more than I need. Putting null guards inside every setup method would also be the wrong fix, because the real problem is that setup runs before the data exists. Sharing one loading method keeps the initial path and the callback path from drifting apart. I also move the comment about findFirst into the helper and reword the catch-block comment, so it says that the trip is read again before setup.

With the early return, some lifecycle callbacks can now fire on an activity that was never set up. This happens while the request is in flight, or when onRTLFailure finishes the activity. onDestroy calls map.removeMyLocationListener unconditionally, so it needs a null check on map. onBackPressed reads bottomPanelPager.getCurrentItem(), so it needs a null check on bottomPanelPager. When the pager is null, back should go straight to the normal leave path. The two listener removals in onDestroy can stay as they are, because removing a listener that was never added should be harmless, though I should confirm that in OngoingTripsManager.

One edge case remains. If the response is OK but the trip still is not in Realm, calling the loading method from the callback would throw outside any catch. That depends on the request actually persisting the trip, which I should check. A missing creator or instance does not throw in the helper itself, because those lookups simply come back null. They may fail later in setup.

A Robolectric test should cover three things. First, with the trip already in Realm, the screen sets up normally. Second, with the trip only on the stub server, launching the activity fetches it, sets up the map and bottom bar, and shows the driver's published position as the car on the passenger's screen. Third, when the fetch fails, the activity goes back to MainActivity and can be destroyed, and back can be pressed before setup, without exceptions.